Download results in the golf weather screens are checked against bare numbers: 0 for success, 1 for no network. That makes the code hard to read and easy to break if the codes change. The checks should use the meanings GolfData already names for its result codes.

In GolfInfoFragment the background task compares the result of DownloadGolfInfoXML with the literal 0 before parsing. Afterwards it compares ret with the literal 1 to choose NotConnectErrorMsg over FailErrorMsg. GolfData already declares public static final result codes, for example NON_CONNECTSERVER = 2 and UNKONWN_NETWORKERROR = 3, and callers should compare against those names rather than repeat the numbers. I will use GolfData.DOWNLOAD_SUCCESS and GolfData.NON_NETWORKSTATUS. I should confirm they hold 0 and 1, or the behaviour changes quietly.

The same literals appear in WeatherCaddyPopup, AddScoreBoard, GolfForecastFragment, CurrentWeatherFragment and MainIntroActivity. They get the same replacement, and the ad-download checks go along with them. The value 4 for a parse failure has no named code, so it stays as it is. A test should show that a result of 1 still brings up the not-connected message, that any other failure brings up the generic message, and that only 0 leads on to parsing.